The Dagger factory classes that take a `Provider<KioskConfig>` name it `kioskProvider`, which reads as if it supplies a kiosk rather than its configuration. Rename it so the name matches the type it provides, and make every such factory follow the same convention so the code reads clearly.

Today `ProvideAppConfigurationFactory` stores a `Provider<KioskConfig>` in a field called `kioskProvider`. Its constructor, its `get()`, and its static `create` all use that name. `get()` passes `kioskProvider.get()` into `PurpleKioskModule.provideDownloadQueue` and wraps the result in `Preconditions.checkNotNull`. The name leaves off the "Config" part of the type. Every sibling factory uses the same pattern: the app logger, options, environment, link manager, action URL manager, router and menu factories all do. So the fix is one rename everywhere, to `kioskConfigProvider`, rather than a one-off here.

This is a pure rename of a private field and parameters. Behaviour, signatures and the null-check message stay the same, and callers pass arguments by position, so no call sites change. I'm leaving the class name alone, even though it returns a `DownloadQueue` and the name is unclear. Renaming the class would touch callers and goes beyond a naming-consistency pass. The remaining factories that aren't open yet probably need the same treatment. Existing tests that check `get()` returns the module's value, or throws on null, should keep passing unchanged.